The bottom-sheet player picker in the quality-selection callback is built through helper calls named only with single letters, such as `DialogBackgroundUtils.a`, `DialogSetupUtils.a` and `RequestHeaderUtils.g`. From the call site alone nobody can tell what each one does. The helpers should have descriptive names that say what they do, applied the same way at every call site, and behaviour must stay exactly as it is.

When player type is 1, the callback creates a `Dialog` and passes it to `DialogSetupUtils.a` together with `dialog_bottom_stream`. That result goes into `DialogBackgroundUtils.a(0, …)` to get the `LayoutParams`. It then copies the window attributes, sets bottom gravity and match-parent size, and calls `show()`. After that it applies the attributes and hands off to `RequestHeaderUtils.g` with the close button and the tag 14. Judging from how each call is used, these helpers probably prepare the dialog, paint its background, and show it with a close button. Their single-letter names hide all of that. I am naming them `prepareDialog`, `paintBackground` and `showDialogWithCloseButton`. The call order and arguments stay as they are, so behaviour does not change. I am leaving the helpers in their odd packages, because moving them is a wider change than renaming.

The renames have to land in every caller at the same time, or the build breaks. That means the sibling listeners that share this pattern: `QualitySelectCallback`, `CastSourceDialogListener` (including `DialogParamsCopier.d` and `RequestHeaderUtils.f`), and the `CloseableDialogUtils.c` callers. I still need to search the project for any remaining references. A test should confirm that the bottom sheet still opens at the bottom, full size, with a working close button.